The interface for the card-payment form is called SavedCardInfo2. That name is misleading, because PaymentFormFragment, which handles new-card entry, implements it too. The interface should get a name that says it is the payment form's contract, so callers of the card submission code understand what it accepts.

Right now PaymentCardActivity takes a SavedCardInfo2 in both finishWithCard and submitCard. It reads the card fields through the getters, for example getExpLast4 for the "cardNum" extra. Two fragments implement that interface. PaymentFormSAVEDCARDFragment shows a saved card with a CVC field, and PaymentFormFragment is the new-card entry form. So the name describes only one of the two implementers, and the "2" suffix is unclear. The interface's own doc says expiry year and the saved-card marker are Integer objects and may be null.

I'm renaming the interface to PaymentForm, moving its file, and updating both implementing fragments and this activity's two method signatures. No behaviour changes. Adding a second interface or an adapter would leave the confusing name in place. Any other references to SavedCardInfo2 across the project still need a search. The compile is the real test, and the existing submit flow for both saved and new cards should still produce the same result extras.